HttpModule_ProvideGsonFactory still implements an unclear interface, `a` from `h.b`, while the other module factories now use Dagger's `dagger.internal.Factory`. It should use the same factory type so the HTTP module's providers match and can be wired and read consistently.

Today the class implements `a<Gson>`, and its static `create(HttpModule)` also returns `a<Gson>`. The name says nothing about the contract. Sibling factories in the same package, such as the ones providing the job queue and the HTTP client, are being moved to `dagger.internal.Factory`, and so is the client module's Gson factory. This one would be the odd one out, and anything that mixes it with those factories would have to deal with two provider types. The fix is to import `dagger.internal.Factory`, implement `Factory<Gson>`, and have `create` return `Factory<Gson>`. The constructor, the `module` field and `get()` stay as they are. I considered widening the `create` return type to `javax.inject.Provider`, but I'm not doing that, because it would differ from every sibling.

Anything that stores or passes the result of `create` as `a<Gson>` needs a look and probably has to use `Factory<Gson>` now. A test should check three things: that `create` returns a `Factory<Gson>`, that `get()` returns the Gson supplied by `HttpModule.provideGson`, and that the class compiles against the Dagger type with no reference to `h.b.a` left.